The chip shop's purchase listener does not fit the billing library the shop screen now uses. The screen builds its billing processor from the standard in-app billing library and passes this listener in, but the listener still implements a callback interface with unclear single-letter names and calls methods on the processor, adapter and price details that do not exist under those names. The module therefore does not build, and the chip store cannot run. The listener should work with the library's real callbacks and methods and behave exactly as before: it consumes chip packs, records the ad-removal purchase, fills in prices and reports errors.

Right now `BillingPurchaseListener` implements `c_2.c_3` and overrides four methods named `a(String, h)`, `d()`, `a(int, Throwable)` and `e()`. Inside them it calls `billingProcessor.a(productId)` after each chip pack purchase. When billing comes up it calls `billingProcessor.c(...)` to check whether the remove-ads product was already bought. It calls `billingProcessor.b(sku)` and reads the field `p` from the result to build `skuPrices`. It refreshes the list through `chipsAdapter.a_5.a(0, ...)`, and it loads alert text with `a_2.a(chips, R.string...)`. I can't tell what these names mean just by reading them. They also don't match the types around them anymore.

`New_BuyChips` now declares `billingProcessor` as `com.anjlab.android.iab.v3.BillingProcessor` and constructs it with `new BillingPurchaseListener(this)`. So the listener has to implement `BillingProcessor.IBillingHandler`, or the constructor call won't type-check. This is the root cause. The fix is to make the listener speak that interface. Each old method lines up with one callback by signature and by what its body does. The `(String, details)` method is `onProductPurchased` with `TransactionDetails`. The no-arg method that runs the remove-ads check and loads prices is `onBillingInitialized`. The `(int, Throwable)` method is `onBillingError`. The empty one is `onPurchaseHistoryRestored`. The processor calls map the same way. Consuming a pack becomes `consumePurchase`, the ownership check becomes `isPurchased`, and the listing lookup becomes `getPurchaseListingDetails`, which returns `SkuDetails`. I read the price from its `priceText`, since that is the display string the `ItemInfo` `price` field expects.

I could have kept the old interface and written a small shim in front of the processor. That would keep two vocabularies alive for no gain, and the activity already uses the library names directly: `isInitialized`, `purchase` and `handleActivityResult`. The same goes for the adapter refresh, which should call the RecyclerView adapter's own `notifyItemRangeChanged` rather than reaching through an unclear inner field. The alert strings can use `chips.getString(...)`, since `New_BuyChips` is an Activity. Then the `a_2` helper import goes away, along with `b.b.a.a.a.*`.

I'm deliberately leaving the logic alone. The same product ids go to the same branches: `gamestop.bidwhist3`, `bidwhist2` and `bidwhist1`, plus the remove-ads path that sets `removeAdPurchased` and `removeAdPurchased1`. The `isEnabled` and `isBusy` flags, the logging and the UI-thread hops stay as they are. In `onBillingInitialized`, the null check on each `SkuDetails` still matters. A product that isn't listed leaves its slot in `skuPrices` null, and that shouldn't crash the loop. The `skuPrices` array is still sized from the sku list before any lookups.

Other pieces have to agree with this. `ItemInfo` needs a `price` field, because the listener writes `chipItems.get(i).price`. `New_BuyChips` must expose `gameData`, `chipItems`, `chipsAdapter`, `progressDialog`, `isEnabled` and `isBusy` as public members, which it now does. Whatever the `dc` references point to in the middle of `onProductPurchased` should be checked against the new activity's fields too. The binding classes are being moved onto the real data-binding API in the same pass, so the whole build has to come together at once.

A test should pin down four things. Each chip product id leads to exactly one `consumePurchase` with that id. `onBillingInitialized` sets `removeAdPurchased1` when `isPurchased` reports the remove-ads product, and leaves it alone when the preference is already true. Prices come from `priceText` in sku order and skip null details. `onBillingError` shows the purchase-failed dialog with the three string resources. A mocked `BillingProcessor` and adapter would cover these without touching the store.